On a marketing screensaver, pressing OK/Enter can open the wrong image's action. This happens when some images have no URL and are skipped. It can also crash when no image is shown at all. Enter should always open the action of the image currently on screen, and do nothing when nothing is shown.

Right now the Enter/DPAD_CENTER handler takes mScreenSaverItem.getImgs() and indexes it with mLayout.getCurrentIndex(). The layout only keeps and cycles the images that have a URL, so its index counts positions in that filtered list. Once an entry without a URL comes before the shown one, the two lists drift apart and the wrong action is opened. If every image lacks a URL, items.get(curIndex) can probably go out of bounds.

I could re-filter getImgs() in the activity to match the layout. That would copy the layout's filtering rule and could drift from it. Instead I'll let the layout expose the list it actually shows, mResources, through a getter, and index that. I'll also guard with curIndex < items.size(), so that with nothing shown Enter does nothing. A test should build an item with a URL-less image followed by a shown one, send Enter, and assert that the started intent carries the shown image's action.